Resolving a content Uri to a file path crashes or misbehaves when the query's cursor has no rows, and the cursor is never closed, so it leaks. When no row matches, the path lookup should return null, and the cursor should always be released.

Today `Context.getPath` runs a `CursorLoader` over the content Uri. If it gets a cursor back, it looks up the `MediaStore.MediaColumns.DATA` column, calls `moveToFirst()` and ignores the result, then reads the string. An empty cursor therefore makes `getString` run on an invalid position, which probably throws. The cursor is also never closed, so every call leaks it. When the cursor is null, the code falls back to `contentUri.path`, and that stays as it is.

I'll wrap the non-null branch in Kotlin's `use` so the cursor closes even when `getColumnIndexOrThrow` throws. I'll only read the value when `moveToFirst()` returns true, and otherwise return null. I'm returning null rather than the Uri's path because an empty result means no match, not a missing resolver. Callers already handle a nullable String, but they still need a look. A test should use an empty cursor and expect null, then check the cursor is closed after both the empty case and a populated one.